The screen tests each carry their own copies of the same setup and helpers. Every test class clears the support library's static snackbar queue itself, and each keeps its own way of reading a view's text or the snackbar message. This trip screen test also checks the toolbar date against the app's own date formatter, so a fault in that formatter would show up on both sides of the assertion and pass. I want the shared steps to live in one place that every screen test uses, and the trip title check to compute its expected date independently of the app's helpers.

Today the trip test's @Before method uses ReflectionHelpers to null out the static snackbarManager field on the support library's SnackbarManager, then calls TestBackend.start(). The test also defines its own static text(View, int) helper. It reads the "Location not available" message by looking up android.support.design.R.id.snackbar_text on the decor view. The MyTrips test repeats the same snackbar reset. It also builds a CarDetails row by hand and wires up its own broadcast plumbing. Each screen test therefore has to remember a growing list of statics that outlive a test's looper. The snackbar queue is one. LocalBroadcastManager's instance and Glide's singleton probably matter too, since a pending load or a stale receiver from the previous test can leak into the next one.

I'll move all of that clearing into TestBackend.start(), since every test already calls it in its setup, and reset WelriTor.sessionKey there as well. Then forgetting a reset in one class is no longer possible. start() has to widen its catch to ClassNotFoundException because the SnackbarManager class is found by name. With the reflection gone from here, @Before no longer throws, and the ReflectionHelpers import goes away. I'll also put text and a snackbar(activity) reader on TestBackend and import them statically, so the trip and MyTrips tests read views the same way. I'll need to confirm the new snackbar helper reads the same snackbar_text view the inline lookup used. Otherwise the "Location not available" assertion could start checking a different view.

The title assertion currently computes its expectation with WelriTor.formatTime on tripStartTimestamp times 1000 with the "EEE, dd MMM yyyy" pattern. That is the same code the activity probably uses to set the CollapsingToolbarLayout title. A test that compares formatTime with itself pins nothing. Instead I'll format the served epoch seconds with java.time: DateTimeFormatter.ofPattern with the same pattern and Locale.getDefault(), over Instant.ofEpochSecond at ZoneId.systemDefault(). This keeps the seconds-versus-milliseconds conversion visible in the test rather than hidden in a helper. It also drops the test's dependency on WelriTor entirely.

One edge to keep in mind is that the expected and actual values both use the default zone and locale. The check stays stable across machines only as long as the app also formats in the system default. The trip starts near midnight local time, so a zone mismatch would show up as an off-by-one day, which is exactly what this assertion should catch. The java.time pattern letters for day name, day and month should match the legacy formatter's output for this pattern in the default locale, but that is worth confirming.

The tests should still pin the shared trip's title as a date, the route's first point as the current marker, and, for the trip without location, the snackbar text, the fallback camera target and a null marker. Running the whole suite in one JVM is the real check that the centralised resets leave no state behind between classes.